When a scout fills in missing profile data from the home page and reaches the finish screen, the app does not go on to the notification prompt the way it does after the demographic survey. Also, the notification page builds topics from the locally stored scout, so the newly saved answers (e.g. gender, age) are missing from the subscribed topics. Both flows should offer notifications with up-to-date topics.

Today NotificationPage reads the scout straight from Room through AppDatabase's scoutDao().getScout(), and it saves topics from whatever the local copy holds. That copy probably lags behind the server right after a survey, so the existing test only sees "Oyo" and "Nigeria" subscribed. Instead I have the page observe ViewModelHomePage's scoutProfile, which the repository refreshes from the server, and take resource.data when present. I'd rather reuse that view model than reach into the DAO again, because it already knows how to refresh. Separately, navigateToFillMissingData sends the user to the shared survey destination with the missing_data_survey flag. Its questions are the demographic survey's own, so I set sharedModel.isDemographicSurvey to true before navigating. The finish screen then probably routes on to the notification page as it does after the demographic survey.

For tests, the existing demographic test should now wait for "Female" in the saved topics and expect Female, 24, Oyo and Nigeria to be subscribed. A new test signs in a scout with missing data and starts from Homepage. It answers the two questions, checks that the server stored education as "Secondary", and asserts that finish leads to notificationPage.